The match detail screen no longer builds, so tapping a match from any list cannot open it. This also blocks the Robolectric screen tests that reach it. The activity calls a few methods that do not resolve: the Snackbar and action-bar calls, and some AppUtils helpers under names the utility class no longer offers. The screen should compile and behave as intended again. It should show the flat action bar, the match's date, the odds in the user's chosen format and the banner ad, and show a snackbar when the match is added to or removed from favourites.

MatchActivity has a few calls that the compiler cannot resolve. After the favourite toggle, both Snackbar.make(...) chains end in a method called V(), and Snackbar has nothing by that name. In onCreate, o().t(0.0F) appears twice, once right after setContentView and once before loadBanner. The name is unclear, but the zero-float argument and where it sits make the intent plain: remove the shadow under the action bar so it joins the content. The rest of the file uses the ordinary AppCompat and Material API, so I'll write these as show() and getSupportActionBar().setElevation(0.0F).

The other failures come from AppUtils. The activity calls getAdSize, formatDate and formatOdd. The utility class now offers getBannerAdSize, formatDayAndDate and formatOdds, and BestListAdapter already calls formatOdds with a value and an odds format. I'll point the activity at those names rather than adding aliases back to AppUtils. Keeping two names for one helper would let the callers drift apart, and the other screens and tests already use the current names. For the date, formatDayAndDate is probably the helper meant for a full date header on this screen. I'll check that its output suits the MatchDateTxt field and is not meant for a compact list row.

In showOdds, sixteen TextViews each get a formatted odd, keyed by StringConstants.secondaryValues indices 0 through 15. I'm only changing the helper name. The keys, the view ids and the settings.getOddFormat() argument stay as they are. BestListAdapter reads the format through an AdSettings getter named getOddsFormat, so I still need to confirm that getOddFormat on this activity's settings object resolves. If it doesn't, that call needs the same kind of rename.

For edge cases, getSupportActionBar() returns null if the activity's theme has no action bar. The existing calls already assume one exists, so I'm keeping that assumption and not adding a guard that would hide a theme mistake. I'm also keeping the elevation call in both places it appears now, so the startup order stays the same. The banner code is untouched apart from the ad-size helper: the AdView is created, given its size and unit id, then centred in mBannerLayout, and loadBanner stays the last step of onCreate. The favourite toggle keeps its two messages, "removed" without the tip and "added" with the tip in brackets, and the database is still closed at the end.

Other files probably call the old AppUtils names too. Any activity or adapter that formats odds, dates or banner sizes needs the same update, and I'll search the whole project for formatOdd( and getAdSize( so nothing is left unresolved once AppUtils settles on the new names.

A test should launch MatchActivity with a Match extra and check that it reaches the resumed state. It should assert that each odd field's text equals AppUtils.formatOdds applied to the same secondaryValues key and the stored format, and that the date field equals formatDayAndDate of the match date. It should also check that the support action bar's elevation is zero and that toggling the favourite button shows a snackbar with the team names. Together these pin down every call I'm fixing except getBannerAdSize, so a later rename of the others fails a test and not only the build.